Two failure cases on the OTG card reader need clear, checkable results. When the reader's serial number cannot be read, getDeviceInfo() should say so with a device state of 1 instead of looking like a healthy reader. When no SIM is present, readIMSI() should return null. Callers need to tell these cases apart from real data.

The simulator tests only cover the happy path. getDeviceInfo() on a normal simulated reader gives module "710B", SN "201600001" and device state 0. readSimICCID and getCardAID are checked with a SIM present. I'm not sure what getDeviceInfo() reports today when the serial read fails, or what readIMSI() does with no SIM. My guess is that the device state stays 0 and readIMSI may return an empty or partial value. The fix I want is for a failed serial read to set the device state to 1, and for a missing SIM to return null from readIMSI, so callers have one clear signal for each case.

The serial read can come back null; on NFC, readDeviceSerial(true, 3) does, and the reader lock should still be released afterwards. So getDeviceInfo() has to handle a null serial and must not lock up the reader. For tests, I'll add one-line checks in CardSDKSimTest next to the happy-path checks. One builds a card with an empty "serial" (and "readerVersion") and expects device state 1. The other builds a card with "sim" set to "no" and expects readIMSI() to return null.